When a user edits an existing business card and saves it without uploading a new WeChat QR code, the saved card loses its WeChat QR image. Saving should keep the card's current WeChat QR URL unless the user uploads a replacement.

Right now initData copies the model's headurl into userHeadImageUrl when a card model exists, but it never does the same for the WeChat QR. userWxQrUrl starts as an empty string and only gets a value after a fresh upload. The save request always puts userWxQrUrl under "wechaturl", next to an empty "wechatno". So an edit that leaves the QR alone sends "", and the existing QR is probably cleared on the server. The fix follows the head image pattern: in initData, seed userWxQrUrl from model?.wechaturl. A new upload still overwrites it, and the comment at the save site needs to be corrected to match.

Edge cases come next. For a new card, model is null and the field stays "". If model.wechaturl is null, assigning it may make the field null. I need to check that the field's declared type allows null and what the JSON would then carry. A test should edit a card that already has a wechaturl and save without uploading, then assert that the same URL is sent. A second test should assert that an upload replaces it.